The contact-state renderer still relies on unclear single-letter aliases for its function base types, its null check and its Unit return value. Sibling renderers and navigation handlers are moving to the standard Kotlin runtime. This one should do the same so the code is readable and consistent.

Right now `invoke` casts its argument to `ContactViewState`. It passes the state to `j.d` with the label "it", calls `render` on the held `BaseStateView`, and returns `z1.k.a`. The imports of `z1.q.b.l`, `z1.q.c.j` and `z1.q.c.k` are the only hint at what these are. I'll import `Function1`, `Intrinsics` and `Lambda` from the kotlin packages instead. The null check becomes `Intrinsics.checkNotNullExpressionValue(state, "it")` and the return becomes `kotlin.Unit.INSTANCE`, matching the feedback and topic renderers. Keeping the old aliases in just this class would leave the codebase split.

Behaviour should not change. A null state still fails before `render` is reached, and a value of the wrong type still fails at the cast. The class header still names `k` and `l`, and those names will lose their imports. It needs a look so it resolves to `Lambda` and `Function1`. A test should check three things: a non-null state is rendered once, the call returns `Unit.INSTANCE`, and a null argument throws before the view is touched.